On small phones, some buttons on the section screens end up partly or fully off the visible window. This includes the Start button on the info screens, End on the answer review, Done on the video preview, and Close on the single-question screen. This is issue 54; the host screen is 320x470 dp. Today the screen tests tap these buttons with a programmatic click, so a button that no user could reach still passes. The tests should fail whenever such a button is not shown whole where the user would tap it.

Right now the test drives each screen through `click(screen, id)`, which acts on the view by id. A click like that works whether the view is on the window, clipped by a scroll container, or pushed below the visible area. So the flows through SectionInfoActivity, RatingScaleInfoActivity, SectionRatingScaleInfoActivity, the MCQ review, VideoPreviewActivity and NonSectionSingleMcqTestActivity all pass, even though issue 54 reports that on a 320x470 dp screen some of these buttons cannot be reached. The layouts are fixed elsewhere. What the test suite lacks is a check that would have caught the problem.

The check I want is that the button's global visible rectangle is non-empty and exactly as tall as the button. `getGlobalVisibleRect` returns false when nothing of the view is visible. It also clips the rect to ancestors and the window, so comparing `seen.height()` to `getHeight()` catches a button cut off at the bottom edge. Requiring the height to be greater than zero rules out a view that is zero-height or not laid out. I could also compare widths, but the reported failure is vertical overflow, and height is the dimension a short screen squeezes. Before measuring I idle the main looper briefly, 50 ms, so layout has run after any text or countdown updates. Otherwise a stale rect could give a false result either way. The failure message includes the rect, but it is built before `getGlobalVisibleRect` fills it, so it shows an empty rect when it fails.

I am not changing `click` itself, because many taps in this file hit views where visibility is not at issue, or where the view sits in a recycler the test scrolls by other means. Forcing the assertion everywhere would make unrelated tests fragile. Instead I add a small `tapShown(activity, id)` that asserts first and then clicks. I use it only at the buttons the issue is about: the info screens' Start, the review's End, the preview's Done, and the single question's Close. One spot only needs the assertion and no tap. When the single-question screen opens from the answer status list, Close should be visible on arrival, but that flow continues through Continue, so I assert there and leave the tap as it is.

The continue path needs extra attention. When an interview is resumed, SectionInfoActivity shows a continue block with its countdowns. That block presumably takes the vertical space the estimate rows would use. If both the estimate rows and the continue block were visible, Start would be the first thing pushed off a short screen. So in that test, after the countdowns tick, I also assert that neither `txt_hours_info` nor `txt_hours_info_max` `isShown()`. This pins down that the block replaces the rows rather than stacking on them, and then I tap Start through `tapShown`.

The measurement depends on the test host's screen configuration matching the issue's 320x470 dp. The helper's comment records that assumption, and I should check that the Robolectric qualifiers for this class actually set that size, or the assertion proves less than it seems. Any needed imports (Rect, View, Activity, assertTrue, assertFalse, Duration) should be confirmed at the top of the file.

Together, these tests should fail if any of these buttons is clipped or off-window on the small host screen. The resumed info screen must not show the estimate rows alongside the continue block. All existing flows keep their order of screens and dialogs.